The guide overlay has three problems. On the first step of a pass, the view-level radius is cleared, so a highlight with no shape gets a hole of zero size. A tip placed at LEFT_BOTTOM ignores the target view's top position and sits at the wrong height. Lifting a finger can crash the view when text drawing is on but the text area has not been measured yet. The wanted result is that shapeless highlights keep their configured radius, LEFT_BOTTOM tips line up vertically with the target, and touch release never fails.

In onDraw, when currentIndex is 0, the code calls reset() before building a fresh full-canvas bitmap and filling it with the dim colour. The comment says reset() drops the old bitmap and zeroes radius, offsetX and offsetY. The later branch for a step with no shape calls drawCircle with the view-level radius, so on step 0 that circle always has radius zero and no hole appears. I want reset() to keep doing its other work, because clearing the bitmap and offsets is right for a new pass. So I save radius in a local before the call and assign it back afterwards. I won't change reset() itself, because it is probably called from other places that really do want the radius cleared, and I'd have to check those first. Both comments need updating so they no longer claim radius is zeroed.

In the tip layout switch, LEFT_BOTTOM sets its top margin from tipOffsetY + offsetY and its bottom margin from -tipOffsetY - offsetY, with no viewTop term. I think viewTop holds the target's top position, and without it the tip is measured from the wrong origin. I'll add viewTop to the top margin and subtract it from the bottom margin, so the pair stays balanced the way the existing pattern has them. I should look at the other cases to confirm how they use viewTop, so that LEFT_BOTTOM matches them rather than adding a new convention.

In onTouchEvent, the ACTION_UP branch reads textRect.left right after checking drawText. If drawText is true but textRect has not been assigned yet, for example when the user touches before the text has been laid out, this throws a NullPointerException. A null check at the front of the condition skips the exit-listener path in that case, which is fine because there is no text area to hit. The inner check is only reached once the outer one passes, so it needs no guard of its own.

Tests should pin down three things. A shapeless step 0 should draw a circle with the configured non-zero radius. LEFT_BOTTOM margins should include viewTop. ACTION_UP with drawText set and textRect null should not throw and should not call onExit.